When a bean's setter refuses a value that is not typed text, such as a colour picked in an editor dialog, the refusal is silently swallowed and the inspector shows the refused value. The user should see the setter's reason, and both the bean and the inspector should keep the old value.

In BeansPropertyEditorFactory, a failed setter call on a String is retried once: the editor parses the text and the converted value is written, and a refusal from that second call reaches the caller. Any other value is only handed to the property editor with setValue, and the setter is never retried. So a refused Color never reports its reason, and the editor holds a value the bean does not. Retrying the same value would just fail again, so I rethrow the original exception, letting the same error path handle it as for text.

In tests, TestBean's setColor refuses magenta with "no magenta", and the colour dialog and palette checks expect the reason, the old colour on the bean, and the old colour in the inspector. Here I pin the text path: typing "-5" into count produces the full "Error while setting the property count…" message ending in "negative". After OK, count stays 1 and the row renders "1". The count setter probably already rejects negatives; I need to check.